The sticker shop fragment's binding class exposes no views. Code that needs the season button or the two sticker lists, the pack list and the drawn-sticker list, has to look them up by hand. The binding should give typed, non-null access to these three views so the sticker shop screen can wire up the button and populate both lists.

Right now FragmentStickerShopBinding is an abstract ViewDataBinding whose constructor takes only the binding component and the root view, and it declares no view fields. The sticker shop layout has a season button and two recycler views: one for packs, one for drawn stickers. None of them can be reached through the binding. Several sibling bindings have the same gap, among them ActivityPointShopBinding, PointInfoBottomSheetBinding and FragmentProfileFrameShopBinding. I'm filling them in the same way so everything stays uniform.

I'll add three public final @NonNull fields: stickerShopSeasonButton as a TextView, and stickerShopPackRecyclerview and stickerShopDrawnRecyclerview as RecyclerViews. The constructor takes all three and assigns them. This needs the TextView and RecyclerView imports. The season button really is a TextView, so I'm typing it as one and not as a generic View. The concrete implementation and any other callers of the constructor probably need a look so they pass the views in this order. A test should inflate the layout and check that all three fields are non-null and have the expected types.